In GwtTerminal2IdentificationType, setValuesFromOtherObject keeps the nested terminal and identification type by reference. The copy constructor copies them instead. As a result, editing the nested object on one instance silently changes the other, and the two ways of copying disagree. Overwriting from another object should produce independent nested objects, matching the copy constructor. The same fix is wanted in the sibling GWT data classes.

Right now setValuesFromOtherObject hands the other object's getTerminal() and getIdentificationType() straight to the setters, and its own comment says this differs from the copying constructor. Whoever overwrites an object from another ends up with two objects pointing at the same nested instances. A later edit to one object's terminal or identification type therefore leaks into the other. I want to wrap each non-null value in new GwtTerminal(...) and new GwtIdentificationType(...), as the constructor does, and change the comment to match.

The null branches should keep clearing the field. The ...AsId setters are still copied separately, so the id survives when the nested object is null. I am not attempting a deep-copy abstraction. Reusing the existing copy constructors keeps the change mechanical across GwtTerminalDatafox2Reader, GwtTerminalChiplox2Antenna, GwtToDoCommunication, GwtGantner2DoorAccessSchedule and the others. In each of those I must pick the right concrete type, such as GwtTerminalDatafox, GwtTerminalChiplox or GwtUart.

A test should overwrite from a source object and then assert that the nested objects are not the same instance but have equal field values. It should also mutate the source's nested object and check that the target stays unchanged, and confirm that a null source still clears the field and keeps the id.